Several read methods in DBManager open SQLite cursors and return without closing them. This leaks database resources on every call and makes Robolectric's close-guard report errors. Each read should release every cursor it opens, and the results it returns should stay the same.

Right now the readers build their result lists by walking a cursor with moveToNext() and then return, and none of those cursors is closed. That covers the two item-detail readers that add each detail, getHistsByUserId, which builds entries via getHistByCursor, and getMyPrograms. getMyPrograms is the worst case. It walks an outer cursor and opens a second cursor, c, inside it to fill programs via getProgramByCursor. Both leak.

The fix is to close each cursor once its loop has finished and before the method returns. In getMyPrograms, c closes when its loop ends, and the outer cursor closes inside the try that catches SQLiteException. The path where that exception is thrown still needs a separate look. The queries and the returned lists don't change.

The test should seed items, a program and a history row, then record the ShadowCloseGuard error count. It then calls getItemsByProId, getItemsByUserId, getMyPrograms and getHistsByUserId, checks their contents, and asserts the error count has not grown.